On the forgot-password screen, the LiveData observers in onAfterViewsReady are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, as on back navigation, observers can pile up or fire against a stale binding. That can cause duplicate navigation or loading toggles. Each observer should live only as long as the current view.

Right now onAfterViewsReady registers enableNext, mobileNumberError, isLoading and memberStatusActivated with observe(this). The fragment instance outlives its view. When it goes to the back stack and later returns, onAfterViewsReady probably runs again and adds a second set of observers, while the first set stays active. The older observers still write to the binding and call parentActivity.setLoading. The memberStatusActivated handler reads memberNumber and countryCode, probably to navigate onward. Because it uses getContentIfNotHandled, the first observer to run consumes the event, and that may be a stale one bound to an old view.

The fix is to pass viewLifecycleOwner to every observer in this method. That way the observers are removed in onDestroyView and re-added once for each new view. I am keeping the Event wrappers as they are. Peek versus consume still matters for redelivery when a new observer attaches. Other observers in this class and in its subclasses still need a check for the same pattern. A test should go to the next screen and back, trigger memberStatusActivated once, and confirm that exactly one navigation happens and the submit button updates on the live binding.